The binding base classes, SchoolDetailBinding2 among them, extend a class named v_2 and pass constructor arguments as view, field count, component. They should extend the real ViewDataBinding from androidx.databinding, using its argument order, so the bindings compile and behave like normal data binding classes.

SchoolDetailBinding2 imports androidx.databinding.v_2 and extends it. Its constructor calls super(view, 3, bindingComponent). The name v_2 is unclear. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Changing only the superclass would leave the super call with its arguments in the wrong order. So I'm changing the import, the extends clause and the super call together, which becomes super(bindingComponent, view, 3). The field count of 3 stays the same, and so do the field assignments after the call.

The same pattern shows up in many sibling bindings: BaseBinding3, GenericBinding, PagerBinding, ActionBarBinding and others. Some of them use the fully qualified name instead of an import. They all need the same rename and argument reorder, and I'll grep for any leftover v_2 references. Whether the code compiles is the main check. A test that inflates SchoolDetailBinding2 should confirm that the root view and the three observed fields are wired correctly.